When a user taps a "started" push for a followed participant, the tracking screen opens with the right participantId, but the participant card on the map does not show that participant. The map should open on her race with her card selected, so the push leads straight to the person it announces.

Today RaceLiveFunction, when it loads a race, clears the selected participant and then launches viewModel.selectTile(id), passing the race id as the tile to select. A push to a participant therefore lands on the race, but the card pager is not moved to her. The screen's saved state already holds raceId and participantId from the push. I will have TrackingViewModel expose the pair it was opened with, as openedParticipant, which is null when there is no participantId. RaceLiveFunction then selects that participant's tile only when the pair's race matches the race being opened. Checking the race keeps a different race from jumping to a stale participant.

In NotificationRoutingTest I extend the existing "Noor Visser started" case. After asserting the route and the participantId argument, I read the TrackingMapFragment's participantPager. I look up the name of the adapter's participant at the current item, wait until it is "Noor Visser", and assert it. That checks what the user actually sees, not just the navigation argument.